The home screen's fragment reports outside results to its view model through a separate action entry point, using its own types named after what happened: invoicing setup finished, Stripe activation URL opened, supplier settings returned, documents downloaded or failed. The rest of the screen's interactions take a different route, so the view model keeps two parallel ways in for the same behaviour. I want all of these results to go through the one route the screen already uses, so there is a single path to maintain and test. What the user sees after each result must not change.

Today FragmentHome calls viewModel.onAction in six places. The invoicing setup launcher sends InvoicingSetupCompleted on RESULT_OK. The online payments fragment result listener sends StripeActivationUrlOpened when the Stripe activation flag in the bundle is true. onActivityResult sends SupplierSettingsResult(supplierId, isNewSupplier), even when no supplier id came back. Both the full and the partial document download subscribers send DocumentsDownloaded. The network error subscriber sends DocumentsDownloadFailed, but only when the sync command type is DOWNLOAD_DOCUMENTS_WITH_HISTORY. Each of these types describes an event in the fragment, not what the view model should do.

The problem is duplication. The view model probably already has handling for continuing the business profile, refreshing the supplier on resume, taking a supplier picker result, and hiding the document download UI, and these are reached through routeToEvent. onAction is a second dispatcher that likely just forwards into the same logic. I could keep onAction and let it translate the old types. That keeps a layer whose only job is renaming. So I will have the fragment call routeToEvent directly with action types named for their effect. Invoicing setup becomes CompleteBusinessProfileContinueAction. The Stripe flag becomes RefreshSupplierOnResumeAction. The supplier result becomes SupplierPickerResultAction with the same two arguments. Both download callbacks become DocumentsDownloadedAction. The download failure becomes HideDocumentsDownloadAction.

The guards around each call stay as they are. RESULT_OK still gates the invoicing launcher. The boolean bundle flag, defaulting to false, still gates the Stripe refresh. The DOWNLOAD_DOCUMENTS_WITH_HISTORY check still limits which network errors reach the view model. The supplier result must still be sent when supplierId is absent, because the view model relies on it to see the dialog flow finish. Full and partial downloads must keep mapping to the same action. The failure case needs care. Mapping it to a "hide" action assumes the old failure handling did nothing beyond dismissing the download state. I need to check that against the existing handler before removing it.

Beyond this file, the view model must accept these five actions in routeToEvent with the same behaviour the old onAction branches had. After that, onAction and the old event types can go. I also need to search for any other callers of onAction or these types, since removing them will break those callers.

Tests should target the view model through routeToEvent. CompleteBusinessProfileContinueAction should continue the business profile flow. RefreshSupplierOnResumeAction should cause a supplier refresh on the next resume. SupplierPickerResultAction with a null id should still close out the picker flow, and with an id and the new-supplier flag it should apply that supplier. DocumentsDownloadedAction and HideDocumentsDownloadAction should each leave the download indicator in the same state the old events did.